Several fragments toggle the bottom menu by passing raw numbers such as 8 and 0 to setBottomMenuEnabled. A reader cannot tell from the call what state is meant. The calls should express the intended visibility plainly, with no change in behaviour.

In AmazonReportsFragment, setUpUi calls setBottomMenuEnabled(8) on the FragmentAdapterAct to hide the bottom menu. onBackCustom calls setBottomMenuEnabled(0) before popBackStack to bring it back. Those numbers match Android's View.GONE and View.VISIBLE. I'll pass the named View constants so the intent reads directly and behaviour stays the same. Wrapping the call in a new helper or an enum is another option, but it would touch the activity's signature for no gain. The View constants already carry exactly these values.

The same literals appear in AmazonRegistrationFrag, CustomerLedgerFragment, UpdateMobileNumFragment and MerchantBasicProfFragment, so they get the same treatment. That keeps the codebase consistent. AmazonRegistrationFrag already imports View, and the others use View elsewhere. This file probably needs an import of android.view.View if it lacks one, which I still have to check. A test should confirm the menu is hidden on entry and visible again after back navigation.